When the ad settings allow zero interstitials per game, the app still shows one, and there is no test guarding that case. Settings of zero should mean nothing is shown. The config-server request in the test should also use https rather than plain http.

The interstitial logic treats the count in the settings, probably the third argument to `settings(...)`, as a limit. A value of 0 should disable interstitials, but the check likely compares in a way that still lets one through, or 0 is read as "no limit". I'll fix the rule where the limit is read, which still needs a look, so that 0 blocks the show outright rather than adding a special case somewhere else. I also want the request URL in the test to use https, which likely matches an https-only requirement in the request code.

The test should pin down the case directly. After the existing run, where settings with 4 yield "interstitial" on a loss, switching to `settings(true, 1, 0, "all", true)` must make `interstitialShows()` return "nothing". The test server's stop method may now throw a checked exception, so `tearDown` needs `throws Exception`.